When the stored review-target preferences file is corrupted, reading it throws a raw protobuf parsing error, and DataStore treats that as a general I/O failure. Corrupt data should instead be reported as corruption, so DataStore's corruption handling can recover rather than having every read fail.

Right now `ReviewTargetSerializer.readFrom` calls `ReviewTarget.parseFrom(input)` directly. If the bytes on disk are malformed, that throws `InvalidProtocolBufferException`, which goes straight up to DataStore. DataStore only runs its corruption path, meaning any configured corruption handler that can replace the data with a default, when the serializer throws `CorruptionException`. So with the current code, one bad file probably leaves the flow erroring on every read.

I will wrap the parse in a try/catch that converts `InvalidProtocolBufferException` into `CorruptionException("Cannot read proto.", exception)` and keeps the original as the cause. I am catching only that exception type, not all of `IOException`, because real I/O errors are not corruption and should still propagate as they do now. `defaultValue` and `writeTo` stay as they are. I also need to check whether the DataStore setup registers a corruption handler; without one, the error is only reclassified, not recovered from. A test should feed garbage bytes to `readFrom` and assert that it throws `CorruptionException` with the protobuf exception as its cause, and that valid bytes still round-trip.